The upload flow keeps its pending artwork list and chosen collection id in Hawk, but the code does not name those keys consistently. The upload worker uses one pair of names, while the hub's upload helper, the projects receiver and the upload work body use another. The worker's analytics and notification calls also no longer match the names the analytics tracker and upload notification expose. The upload flow should store, read and clear its state under one agreed set of keys, and should report success, errors and progress through the current analytics and notification interfaces.

Today the worker's `doWork` logs "start" and calls a local `uploadEntryToCollectionWork()` on `Dispatchers.IO`. It returns `Result.success()` and catches exceptions. The progress callback updates the notification with an "uploaded of total" text. The completion steps run only when progress is exactly 101.0. Those steps log a success event. They send growth-plan params when `extra_growthplan_code` is not -1, and otherwise send the plain sharing event when the origin is "sharing". They then dismiss the notification, delete `NewArtworkActivity.pendingUploadKey`, and read `collectionIdKey` with a default of -1 to build the "sync_update" broadcast. The other readers and writers use `extraArtworkToUpload` and `extraCollectionId`. Whether these two pairs of names resolve to the same strings needs a look. If they do not, completion probably clears the wrong entry. The retry popup in `ArtworkUploadHelper` checks `Hawk.contains` on the list key, so that would matter.

I want every file to point at the same constants, `EXTRA_ARTWORK_TO_UPLOAD` and `EXTRA_COLLECTION_ID` on `NewArtworkActivity`. I'll do the rename across the helper, the receiver, the work body and this worker together, because a half-done rename leaves the mismatch in place. I'm also moving the body of the work into its own `UploadEntryToCollectionWork` class that takes the worker. `doWork` then only invokes it inside `withContext(Dispatchers.IO)`. That class logs through the worker's tag, so `TAG` has to stop being private. The same pattern applies in `ArtworkUploadHelper`, where `contentResolver` becomes internal so the extracted coroutine classes can reach it.

The analytics calls move to `trackSimpleEvent` and `trackEventArgs`. The growth-plan params now come from `AnalyticsTracker.buildUnitStepParams`, not from a method on the helper instance. The notification calls become `updateProgress`, `notifyError(context, retry = true)` and `notifySuccess`. That last one probably shows a completion state rather than silently dismissing the notification, so I should check what it does before relying on it. The conditions stay as they are. Completion still needs exactly 101.0, growth plan still takes precedence over "sharing", and -1 still sends the sync update to the portfolio.

A test should run the progress handler with 101.0. It should check that the stored list is removed under the same key the hub helper checks for the retry popup. It should also confirm the broadcast carries the stored collection id, or falls back to the portfolio when the id is -1. Another case should check that a growth-plan code suppresses the plain sharing event. A value below 101 should only update the progress notification. The error path should log the error event and raise the retryable error notification.